The export of process model details builds the models folder path with hard-coded Windows backslashes. On a Linux or other non-Windows server the path is wrong and the models cannot be found. The location should resolve correctly on whatever platform the server runs on.

Right now the method takes the plugin's code source location and walks up seven parent directories to reach level7. It then appends the literal "\\_admin\\models". On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is a single odd directory name alongside level7 instead of _admin/models under it, so anything reading that folder probably finds nothing. The parent walk itself uses File and is already platform-neutral. Only the suffix is at fault, along with the comment that says the path uses Windows separators.

I'll join the segments with File.separator so the existing String return type and the log line stay as they are. A nested new File(level7, ...) would also work, but callers expect a string path, so concatenation is the least disruptive. The comment needs updating to match. A test should check that the returned path ends with _admin, the separator, then models on the running platform, and that no backslash appears on non-Windows systems.